In the tab navigator of StoreWaiteSendIndexFragment, the indicator built in getIndicator is held in a variable called `title`, as if it were a title view. That misleads anyone reading the pill-indicator setup. The variable should have an accurate name, with no change in behaviour, so this code reads like the other fragments' navigator code.

In getIndicator I create a LinePagerIndicator but store it in a local named `title`. I then set its line height to the navigator height minus twice the 1dp border, its round radius to half that, its Y offset to the border, and its colour to white. The name suggests a pager title view, and that name belongs to getTitleView. The mismatch is a readability problem only, because the pill geometry is already correct.

I'm renaming the local to `indicator`, which matches what WaiteSendFragment and the other fragments already use. The existing `height` and `border` names are already descriptive, so I'm leaving them and the arithmetic alone. The rename is purely local, and nothing outside the anonymous adapter refers to the variable. No test is needed beyond checking that the code compiles and the indicator still looks the same.